The Episodes/Info toggle test in AnimeDetailsActivityTest spells out the same list of info view ids twice, once for the hidden check and once for the visible check. If an info view is added or renamed, both copies have to be edited together, and they can drift apart without anyone noticing. I want one shared definition that both checks use, with the test's behaviour unchanged.

The toggle test taps the menu item twice. After the first tap it expects the title "Info", the episodes list VISIBLE, and every info view INVISIBLE. After the second tap it expects "Episodes", the list INVISIBLE, and the info views VISIBLE. Each check loops over its own inline array of title, summary, genres, status and headerSummary. The two arrays are identical today, but nothing ties them together. If only one were updated, the test could pass while a view stays in the wrong state after one of the taps.

I'll pull the ids into a single private static final int array on the test class and loop over it in both places. I could write a helper that asserts a given visibility for all of them, but that hides less than it adds for just two call sites. A constant keeps the assertions readable right where they are. The ids, their order, the expected states and the titles all stay as they are, so this is purely a test tidy-up. Nothing in the activity needs to change for it.